The two click listeners for the product dialog have crossed names: the one called BuyNowClickListener adds the goods to the cart, and AddToCartClickListener does the buy-now purchase. The activity only works because it wires them the wrong way round. Names should match behaviour, with button behaviour unchanged.

Right now onAddCartClick builds a BuyNowClickListener, whose body runs the login, spec, stock and size checks and then calls PurchaseHelper.addToCart. onBuyNowClick builds an AddToCartClickListener, which runs the same checks and then calls buyNowGroup when groupInfo is set, otherwise buyNowWithSize with the activity type and dimensions. Each button does the right thing, but only because two wrong names cancel out. The next person to touch this will probably "fix" one side and break it. I will swap the two bodies and their doc comments so each class does what its name says, and swap the two constructor calls in the activity to match. Swapping only the activity calls would send the cart button to the purchase flow, so both sides must change together.

The shared behaviour stays as it is in both classes. readWideHigh runs first. A validation toast returns early and leaves the dialog open. dismissDialog still runs when the login check fails. Any other code that creates these listeners directly, perhaps the dialog itself, still needs a look, because its meaning flips. A test should check three things: the add-to-cart callback reaches PurchaseHelper.addToCart, the buy-now callback reaches buyNowGroup when groupInfo is set, and it reaches buyNowWithSize when groupInfo is not set.